The favorites screen has to cast every item it pulls out of a source's play list (Deezer, TuneIn, Amazon Prime, Tidal, SoundCloud, vTuner, iHeartRadio) to that source's item type. It also casts the result of PlayActionType's music-list factory back to the base list type. These casts are noise, and the compiler cannot check them, so a wrong cast only shows up at runtime. Each source's play list should hand back its own item type directly, and the same cleanup should reach the other call sites that do this. Behaviour must not change.

Right now the favorites fragment opens a favorite by taking the bean and casting it to the source-specific list class, such as Deezer2LPPlayMusicList, TuneInLPPlayMusicList, AmazonMusicLPPlayMusicList, TidalLPPlayMusicList or SoundCloudLPPlayMusicList. It then calls getList().get(0) and casts that element again, to LPDeezerPlayItem, TuneInPlayItem, AmazonPlayItem and so on. The more-menu path works the same way for vTuner, iHeartRadio, Prime and Tidal. For Qobuz, Rhapsody and Deezer it casts createMusicList's result to BaseLPPlayMusicList before calling toLPPLayMusicList(). The second, element-level cast is only needed because getList() does not say what it contains.

The cause sits in the list classes, not in this fragment. Once each concrete list declares its element type, getList().get(0) already has the right static type and the element casts can go. Once createMusicList's declared return type satisfies a BaseLPPlayMusicList variable, the cast to the base type can go too. I am keeping the casts to the concrete list classes, like VTunerLPPlayMusicList and IHeartRadioLPPlayMusicList. The factory still can't know which source it builds for, and those casts are what pick the typed getList().

Another option would be to leave the element casts alone or wrap them in small helper methods. That keeps unchecked casts spread across every caller and hides the real gap. Typing the containers puts the guarantee in one place and lets the compiler flag mismatches. The same pattern exists in other callers: ArtistInfoHolder casts the first element to LPPlayItem before getItemType(), and TuneInManager does the same before its instanceof TuneInPlayItem check. FragTabMusicRemoteDetailsMultiX casts adapter.getItem() results to ContentItem, which probably means its adapter's getItem() is being narrowed to ContentItem as well. All of these should be cleaned up together, so no caller still depends on the old untyped return.

Runtime behaviour should stay the same. The compiler still inserts a checkcast where a generic element is assigned, so the warning comment above the Deezer branch remains accurate. If the bean is not the source's list type, the outer cast still throws ClassCastException. If the list is empty, get(0) still throws IndexOutOfBoundsException, and only element 0 is opened. The vTuner and iHeartRadio more-menu paths keep their null and emptiness checks. The Tidal branch still passes item.getIndex() to TidalTrackMenuPopup. TuneInManager still needs its instanceof check, because its list is the general LPPlayMusicList and the element type there is probably only LPPlayItem.

I still need to look at how the list classes and PlayActionType.createMusicList are declared after this. Any other code that subclasses these lists or fills them with a different item type would now fail to compile, and I'd rather find that at build time than at runtime. Raw uses that add elements without a type also need fixing, or they will just move the unchecked warning elsewhere. The adapter used by FragTabMusicRemoteDetailsMultiX should be confirmed to actually store ContentItem.

For tests, most of the value is that the project compiles without the removed casts. Beyond that, I'd pin down that createMusicList for a Deezer, TuneIn, Prime, Tidal or SoundCloud favorite still returns the matching concrete list, and that its first element is that source's item type. A favorite with an empty list should still raise the same exception on the open path as before. The more-menu for vTuner and iHeartRadio should still do nothing when the list is empty.